The helper class for image processing has a few spots that are harder to read than they should be. One spot allocates a small two-dimensional int array through reflection, while ordinary array creation would do. One passes a redundantly cast null paint to a draw call. One passes vignette colours as raw negative integer literals whose meaning is not obvious. I want these cleaned up so the code reads plainly and intent is clear, with identical runtime behaviour and output images. I also want the reflection import gone, since nothing else should need it.

In the neighbourhood loop of MiscHelpers, each iteration builds `neighborhood` with `Array.newInstance(Integer.TYPE, 3, kernelWidth)` and casts the result to `int[][]`. That yields a 3 by kernelWidth zero-filled int array, which is exactly what `new int[3][kernelWidth]` produces. The plain allocation is direct and typed, avoids a reflective call inside a nested per-pixel loop, and avoids the cast. A negative kernelWidth fails in both forms, so it needs no special handling. The fill loop over row and col stays as it is.

The tint routine calls `canvas.drawBitmap(bitmap, 0.0f, 0.0f, (Paint) null)`. The cast looks like it exists to pick an overload. With the argument types float, float, null, the four-argument `drawBitmap` overloads on Canvas probably do not conflict: the Rect/RectF variants take object arguments in the second and third positions, not floats. So a bare null should resolve to the same method. I still need to confirm this compiles cleanly. `Paint` itself stays imported because `paint` is still a Paint.

The final `colorVignette` call passes -7829368 and -16777216. Those equal 0xFF888888 and 0xFF000000, which are the values of `Color.GRAY` and `Color.BLACK`. Using the named constants documents intent and leaves the arguments unchanged. I need to check that `android.graphics.Color` is imported in this file. After these edits the `java.lang.reflect.Array` import has no users, so it goes. Since behaviour is unchanged, a test would compare output bitmaps of the tint/sepia path and the neighbourhood filter before and after on a fixed input. Pixels should match exactly.